On the energy-saving analysis screen, running the analysis again, or leaving the screen while it runs, can leave stale work going. Old count updates and old animation-end callbacks keep firing against reset state or a closed screen. Each run should start clean, and nothing should fire after the screen is gone.

Right now loadAnalysisItems resets problemCount, displayedCount and items, but any countUpdater runnable already posted to handler keeps running. So a second analysis can be advanced by ticks from the first. Also, each time the rotation starts, a new AnimatorListenerAdapter is added to rotateAnimator and the old ones are never removed. On a repeat run, several onAnimationEnd callbacks fire. Nothing stops either the runnable or the listeners when the activity is destroyed, so they can reach a finished activity and its views.

The fix is to clear the pending countUpdater at the start of loadAnalysisItems. Before adding the listener, I call removeAllListeners on rotateAnimator, so exactly one end callback exists per run. I also override onDestroy to drop the listeners and the pending callback before calling super. I clear the listeners rather than keep one shared listener field, which keeps the existing anonymous listener as it is. Whether the animator should also be cancelled in onDestroy still needs a look. A test should check that a second run gives exactly one end callback, and that the count does not advance after the screen is destroyed.